The annotation gutter beside the text editor misbehaves. Selecting text makes an extra icon appear, or the gutter fails outright, because the selection is counted as an annotation. Old icons stay behind after a resize or repaint, since the gutter is never cleared first. Word-wrapped line positions drift by one character. The gutter should show exactly one icon per annotation, placed on the correct line, on a clean background.

SidePanel sizes its y array from every highlight the editor's highlighter returns and walks all of them. A text selection adds its own highlight after the annotation ones, so the panel produces an extra position. paint then calls getAnnotation(i) for an index with no annotation behind it, which probably throws. An annotation whose range is out of bounds has the opposite problem: it gets no highlight, so highlight i and annotation i stop matching. TextEditor's loading loop is being changed to drop such annotations and to expose getAnnotationCount. With that, I can size y from the annotation count and rely on the annotation highlights coming first. Filtering the highlights by painter type is the other option, but it is more fragile. paint also never calls super.paint, so the background is not cleared and stale icons stay on screen.

In format, when a wrap happens, the character that triggered it is added after the newline, but cur restarts at only the word's length. That character is never counted, so later wraps land one position late. The fix is cur = word + 1.

The test should load an annotation with a negative start and make a selection. It should then paint the side panel onto a red image and check that a spot shows the panel's background and not red.